The view models that fire the shop-last-24-hours requests (the program guide, fast-buy activation and product search) hand each Retrofit call to its callback through a method named `g`. Retrofit's `Call` has no method by that name, so these call sites do not build against the real library, and the same pattern shows up in other view models. Each request should be started asynchronously through the standard Retrofit call API, with the same `CommonCallback`, tag and LiveData updates as today. The app should then compile against stock Retrofit, and these screens should load their data again.

In `shoplasttwentyfourViewmodel`, the three methods `getProgramGuiderequest`, `getfastbuyactivate` and `getshoplastwentyfouritems` all work the same way. Each one puts its `Call` in the activity's running-request map under a tag, then passes a `CommonCallback` subclass to `call.g(...)`. That subclass's `onSuccess` posts the `Response` into a MutableLiveData. What `g` is meant to be is unclear. It isn't a member of Retrofit's `Call`, which offers `enqueue` for async work and `execute` for blocking work. Going by the callback argument and the LiveData `setValue` in `onSuccess`, the intent is clearly async dispatch, where the callback runs on the main thread.

The fix is to call `enqueue` with the same callback object. I won't use `execute`. It blocks the caller, which here is the UI path, and it returns a `Response` rather than taking a callback. It would also break `setValue`, which must run on the main thread. I'm also not going to add a wrapper or extension that supplies a `g` method. That would keep a nonstandard name around and hide what these calls really do. The tags ("programGuide", "activateFastBuy", "search") and the constructor arguments passed to `CommonCallback` stay exactly as they are. That means whatever cancellation logic uses the running-request map keeps working. I'll also leave alone the fact that the fast-buy callback is tagged "search" while its map key is "activateFastBuy". That mismatch is outside this task, though it probably deserves a look later.

The same `.g(` pattern appears in `shoplasttwentyfiveViewmodel`, `ProductListPageFragmentviewmodel`, `HomeScreenViewModel`, `AutopaybillingViewmodel` and `GiftCardViewModel`. I'll change every one of them, and then search the whole project for any `.g(` on a `Call` that I missed. For tests, I'd mock a `Call` and check that each view model method calls `enqueue` exactly once with a `CommonCallback` and never calls `execute`. Another test should check that a successful response ends up in the matching LiveData. A final test should confirm the call is registered in the running-request map under the expected key before it is enqueued.